The buyer's "my orders" screen works, but its code is harder to read than it needs to be. Every call that loads orders casts the presenter to BuyerMineOrdersPresenter even though the activity is already declared with that presenter type. The refresh header's text colour is written as a negative hex literal, so nobody can tell what colour it is without working it out. The presenter's page argument is named `i`. I want the screen to behave exactly as it does now, with code that says plainly what it does. The same colour literal in the USDT purchase screen should read the same way.

The activity extends MvpActivity<BuyerMineOrdersPresenter>, so the inherited `presenter` is probably already typed as that presenter. Even so, seven places cast it before calling loadOrders: loadData, the four tab branches and the refresh and load-more callbacks. The casts add nothing, and they suggest the type could be something else. I will call `presenter.loadOrders(...)` directly. I still need to check how the base class declares `presenter`. If it is a nullable type, the direct call will not compile, and I will need to decide how to handle null. Today an `as` cast on a null presenter would throw, so I would be choosing new behaviour there, not keeping the old one.

The header colour is `-0x8ba2a4`. As a 32-bit int that is the two's complement of 0x008BA2A4, which is 0xFF745D5C: an opaque ARGB colour whose RGB part is 745D5C. Writing `0xFF745D5C.toInt()` keeps the same int and makes the alpha and RGB readable. The literal 0xFF745D5C is larger than Int.MAX_VALUE, so Kotlin types it as Long and the `toInt()` is needed. The USDT purchase screen uses the same constant in uppercase, `-0x8BA2A4`, so I will change it there too and the two stay the same. I am not pulling it into a shared colour resource yet. That touches resources and more screens than this cleanup needs.

In the presenter I will rename `i` to `page` and update the doc comment. Callers pass arguments by position, so nothing else needs to change. The value still goes straight to getMyOrders.

Nothing here should change behaviour. The load-more path keeps asking for `page + 1` only when `isEnd == 0`. Refresh still calls finishRefreshing right after sending the request. A quick check on a device should pin it down: the header text colour is unchanged, and switching tabs, refreshing and paging still request the same type and page values.